The event and article lead view holders fail to compile because they enable link taps on their HTML-derived text views through a property name that TextView does not expose. The build should succeed again, with links in titles, dates, locations and leads still responding to taps.

The init block of ArticleEventItemHolder sets `isLinksClickable = true` on the title, date and location views before giving each a LinkMovementMethod. TextView's accessor pair is, as far as I know, getLinksClickable/setLinksClickable, not an isLinksClickable form. Kotlin only maps a property to an `is` name when the getter itself starts with `is`, so the synthetic property here is probably `linksClickable`. That would make the current references unresolved, and ArticleLeadItemHolder has the same mistake on leadView.

The fix is to rename the property in every place and keep the same value. Calling setLinksClickable(true) directly would also work, but the property form matches how movementMethod is already set next to it. The LinkMovementMethod assignments, setupScheme, and setTextIsSelectable on the lead view stay as they are. I still need to search the other view holders for the same pattern. The main check is that the module compiles. A UI test could also confirm that tapping a link in the title, date, location or lead text opens it.